Several spots in the EFT code use redundant or confusing Java qualifiers: a fully qualified nested type name, an explicit `this.new` for an inner class, `this.` on a constant, and a needless byte cast on a shift amount. Clean these up so the code reads plainly, with behaviour unchanged.

In EftPostman, `onEftEvent` spells out `com.braberix.api.EftEvent.Type`. The class implements EftEvent, and `addToReadQueue` in the same class already uses `EftEvent.Type`, so the short form is probably the same type. That needs a quick check that no other `EftEvent` import would shadow it. `addToWriteQueue` and `addToReadQueue` build frames with `this.new ExtendedFrame(...)`. Inside an instance method, a plain `new` of an inner class already binds the enclosing `this`, so the qualifier adds nothing and only makes readers wonder whether ExtendedFrame is special.

The same kind of cleanup belongs in ConnectionManager, where `this.MAX_ATTEMPTS` reads as a field of the instance when it looks like a constant, and in Util's `bcdToString`, where `high >>>= (byte) 4` casts the shift count for no reason. The loop bound and the nibble masking stay as they are. None of these edits should change the bytecode's meaning. Existing tests of the queues, the retry loop and the BCD conversion should pass unchanged, and high nibbles above 7 are a useful BCD case to pin down.